The query builder's type parameter adds noise without giving real type safety, and we want the builder used as a plain, non-generic type everywhere. The state lookup helpers in DTOStateUtils still declare it parameterized by DTOState and need to follow.

DTOStateUtils builds two state queries. The first selects states for a non-null country, filtered by country with realGuid, ordered by name. The second searches by an SQL-escaped state code, across all countries when the country code is unknown or null. Both hold the result of QueryFactory.getDtoQueryBuilder(DTOState.class) in a local declared as QueryBuilder<DTOState>. Once QueryBuilder stops taking a type argument, probably through the factory and builder changes in other files, those declarations no longer compile.

The fix here is only to declare both locals as plain QueryBuilder. I'm not changing the chained calls, the escaping, or the null-country handling. I still need to check that nothing later in these methods relies on the builder's type parameter, such as a typed result from execution that now needs a cast. Existing tests for state lookup by country and by code or name should keep passing unchanged.